When the stored public key is missing or blank, submitting the change-password form should not leave the loading mask stuck or send a request it cannot build. It should say "参数错误！" at once, free the form, and leave the admin's password unchanged.

The change-password test already covers a wrong old password, which produces "原密码错误" from the server. It does not cover the case where the encryption input itself is unusable. On the login screen the same situation is now handled: if the encoded data comes back null, it shows "参数错误！" and returns before building the grant parameters. The password form probably has the same shape, so a blank publicKey in the "Client" preferences likely leaves its mask visible, or sends a null field. I want the same early return there, with the mask hidden first, rather than relying on the server to reject a bad payload.

To test this, I blank publicKey in the "Client" preferences, type the correct old password "zs123456" and tap password_sub. I assert the toast right away, with no waitFor, because the failure should happen on the spot before any network call. I also check that loagding_mask is GONE and that backEnd.admins.get(1).password is still "zs123456".